When a video card is rebound or stopped, its progress bar sometimes keeps showing the old player position instead of starting empty. Resetting a card should always leave the bar empty, both in the regular feed and in the ranking list. A stale, partly filled bar misleads users about playback state.

Right now initView resets the progress bar first, setting current's layout weight to 0 so the bar draws empty, and then sets isNeedPrepare and isNeedRestart to true and isStarted to false. Only after that does it call updateView. updateView sets the bar from the player's position, so it overwrites the reset it follows. Because initView runs on every bind and every stop, a recycled or stopped card can come back with a partly filled bar taken from whatever position the player last reported.

The fix I want is to call updateView at the top of initView, before the weight reset, so the reset is what sticks. I'd rather reorder than strip the bar update out of updateView, because updateView probably has other jobs that initView still needs, and other callers depend on it moving the bar. I'll put a comment at the top explaining why the order matters, so nobody moves the call back. VideoEntryRankViewHolder has the same initView ordering bug, so it needs the same reorder. A test should report a nonzero player position, such as 3000 of 12000, call initView, and check that current's weight comes out as 0.